Our JSP page classes decide whether to keep rendering by comparing each tag's doEndTag() result against the bare number 5. The comments explain that 5 means SKIP_PAGE and 6 means EVAL_PAGE, but readers still have to trust the comment or look up the JSP Tag contract to check each test. The checks should name the Tag contract's meaning directly, in every affected page class and not just this one, so they are easy to read and verify. Rendering behaviour must stay exactly the same.

In this file, each tag-handling method ends the same way. It calls doEndTag() on the tag (tag14 through tag24 in the older-style block, and a local named tag in the later methods) and compares the result against the literal 5. If the result is anything other than 5, the method returns false and the caller goes on writing the page. Only a result of exactly 5 falls through to the else branch or the code after the check, where currentTag is cleared, and the method eventually returns true. The comment next to the first of these checks already says that 5 is SKIP_PAGE and 6 is EVAL_PAGE. So the intent is clear, but the code itself gives no sign of it.

The problem is readability and checkability, not wrong output. Every one of these tests relies on the reader knowing the numeric value of a JSP constant. The same pattern repeats across several page classes: the trace log page, the review page, the delete page, and others. A typo such as 6 in one of them would look just as plausible as 5. Using the named constant Tag.SKIP_PAGE makes each comparison state its meaning directly. Because it is a compile-time constant with the same value the comments give, the comparison and control flow stay the same.

I could add a small helper on JspBase, something like an "ends page" predicate, and call it everywhere. That would move the test away from the place where its result is used, and every page would then depend on a shared method just to compare one int. Replacing only the literal keeps each method readable in place, touches the fewest lines, and does not change any method's shape or the early return. The early return matters because the surrounding try/finally still runs on that path.

I am deliberately leaving the nearby `__result == 2` and `result17 == 2`-style checks alone. They guard against EVAL_BODY_BUFFERED on tags that do not implement BodyTag. Their exception messages already name BodyTag.EVAL_BODY_BUFFERED, so they are readable enough for now, and changing them would widen the scope. I am also keeping the existing comments. They still describe the behaviour correctly, and the code now says the same thing they do.

What else has to change: each file that uses Tag.SKIP_PAGE needs javax.servlet.jsp.tagext.Tag to resolve. That is probably already imported, or at least reachable, since these classes handle tags and throw JspTagException. Still, I need to check the import block of every touched file, including the ones beyond the three alongside this one. Otherwise one unresolved symbol will break the build. It is also worth searching for any remaining doEndTag() != 5 in the other page classes so the pattern is not left half-converted.

A test should pin down that nothing changed in behaviour. I would use a stub tag whose doEndTag() returns Tag.SKIP_PAGE and check that the tag method returns true and clears the current-tag field. I would then use a stub returning Tag.EVAL_PAGE and check that the method returns false. In both cases the page output written before that point should be the same as before the change. A single assertion that Tag.SKIP_PAGE equals 5 would also document the assumption the comments make.